Several identifiers and comments in the app carry spelling mistakes. Among them are the popup's public close method `dissmiss()`, the intent extra key constant `intenNametBornoType`, and "Firebash" in the analytics comment banners. Some local and field names also don't say what they hold, such as `order`, `lsProjectIC`, `projectimage` and `mesRes`. These names make the code harder to read and search, and they tend to get copied into new code. I want them spelled correctly and named descriptively throughout. Behaviour, including the intent extra's value, must stay exactly the same.

In the intro help popup, the method that clears the `showing` flag and closes the dialog is called `dissmiss()`. The popup itself calls it from the root click listener and from both button handlers, which open GridActivity for index 0 (Swaraborno) and index 1 (Banjonborno). Comments and Javadoc repeat the misspelling, and both handlers pass the extra using `Constant.intenNametBornoType`. Nothing is wrong at runtime. The problem is only the names.

I rename the method to `dismiss()` and the constant to `intentNameBornoType`, and I fix the matching comments. That is better than adding a correctly spelled alias next to the old name, because an alias leaves two entry points and keeps the typo around. The constant's value "borno" stays the same, so the receiving activity still finds its extra. Renaming the symbol is enough as long as every reader refers to the constant rather than the literal. `dismiss()` is public, so every external caller has to move with it. The hosting activity probably calls it, maybe from onPause or onDestroy, and that still needs a look. Any other users of `intenNametBornoType` also need checking, probably GridActivity and LearnPagerActivity.

The same cleanup covers a few nearby files. In SoundPlayer, `mesRes` becomes `soundResId`. In SplashActivity and LearnPagerActivity, "Firebash" becomes "Firebase". In AppModule, `order` becomes `letters`. In SlideMenuAdapter, `lsProjectIC` and `projectimage` become `menuItems` and `menuImages`, with the Javadoc updated to match. In LearnPagerActivity, `learnPagerActivityAdapter` becomes `learnPagerAdapter`. A compile of the whole project should catch any stragglers. A test should pin down that the button clicks still start GridActivity with extra "borno" set to index 0 or 1, and that `dismiss()` clears `isShowing()` even when called before `show()`.